The deactivate-account job relies on helpers with unclear names for its toast, and on an unclear call at the start. It also has no simple way to be started from the view model. I want it to use the readable toast library and the repository's current account call, and to be launchable from the view model's own scope. That keeps it readable and easy to call from Java screens.

Right now `DeactivateAccountJob.invokeSuspend` first calls `l7.E0(result)`, whose purpose is unclear. It then stores `viewModel.repository.account(false)` in the shared `Ref.BooleanRef` and, on true, shows a toast through `e.c(viewModel.context, ...)` before calling `viewModel.logout(false)`. I'll drop the unclear call and switch to `repository.changeAccount(false)`. I'll show the message with `Toasty.success(viewModel.getApplication(), "Your account is now deactivated", 0, true)`. The false path stays as it is: no message and no logout.

Nothing currently starts the job. Rather than add a method on `AccountViewModel`, I'll add a top-level `deactivateAccount(vm, callback)` that launches it in `vm.viewModelScope`. The sibling job files get the same kind of launcher. Each file is marked `@file:JvmMultifileClass` with `@file:JvmName("Launchers")`, so Java callers see a single `Launchers` class. I still need to confirm the repository exposes `changeAccount` and that `getApplication()` works here, which probably means an AndroidViewModel. A test should check that true sets the ref, shows the toast and logs out, and that false leaves the session untouched.